The serializer for the web-app "refresh page" event does not build against the kotlinx.serialization version the project uses. It refers to a descriptor type, a serializer type and decoder methods that the library does not provide. It also ends both encoding and decoding by starting a read again instead of closing the structure. I want this serializer to compile and to use the library's real encoder and decoder calls. Its behaviour should otherwise stay as it is: a nullable request id, an event name that is written only when needed, and an error on unknown fields.

GPWebAppRefreshPageSerializer is a hand-written GeneratedSerializer for WebAppRefreshPageEvent. Its descriptor has two optional elements, requestId and eventName. Its childSerializers returns a nullable string serializer and a plain string serializer. The decode loop reads an element index: -1 stops the loop, 0 reads the nullable requestId and passes in the previous value, 1 reads the event name, and any other index goes to ThrowHelper.throwUnknownField. The mask records which fields arrived, and it goes with both values into the event constructor. The problem is that the code names types and methods that do not exist in kotlinx.serialization: RecordDescriptor, Codec, readTag, readMessageField, readString and beginRead. The last of these is wrong as well as missing, because both deserialize and serialize call it where the structure has to be closed.

I am mapping each call to its library counterpart. PluginGeneratedSerialDescriptor takes the place of the descriptor type, and its addElement takes the same name and optional flag. KSerializer takes the place of Codec. The decoder calls become decodeElementIndex, decodeNullableSerializableElement and decodeStringElement, and the final call in both directions becomes endStructure. decodeNullableSerializableElement already returns a String?, so the cast can go. StringSerializer and PluginGeneratedSerialDescriptor are internal to the library. That means the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. I considered using the public String.serializer() instead. I am keeping the internal StringSerializer because the sibling serializers in this package are moving to the same internal imports and suppression, and one consistent style is easier to maintain.

The behaviour should not move. The requestId branch still passes stringValue in, so a null result is kept rather than replaced. The unknown-index path still throws. On encode, the event name is still written only when shouldEncodeElementDefault is true or the value differs from "GPWebAppRefreshPage". The mask bits stay 1 and 2. I should also check that the other hand-written serializers in this package use the same call names, and that each one now ends its structure correctly.

A test should round-trip an event with a requestId and with a null requestId. It should check that the default event name is left out unless defaults are encoded, and that a custom event name is written. It should confirm that an unknown element index raises an error, and that encoding and decoding both complete with the structure closed.